EnterRoomMessage still relies on app.chat.message1.ChatMessage and its userJsonKey to find the nested sender payload, and on AppResources.getString for its enter text. It should read the payload through the room message's shared key, like the other message types, so the key is defined in one place.

Today EnterRoomMessage imports ChatMessage from app.chat.message1 and uses ChatMessage.userJsonKey twice: once for userJson and once in init to read nicknameColor. The other message classes, such as UnsupportedMessage and AppMessage, are moving to room.RoomMessage. RoomMessage now exposes PAYLOAD_KEY ("data"), documented as the payload holding seat, gift, room and sender extras such as nicknameColor. Aliasing that import as ChatMessage keeps the call sites almost unchanged, and it is less churn than renaming every reference. The enter text lookup also moves to AppResources.getStringRes. I still need to check that this method exists and returns the same string for R.string.voice_room_enter_the_room.

The sender keeps coming from the top-level senderUid, not from the payload, so that stays as it is. One thing needs a look. If the old userJsonKey was not "data", then userJson and nicknameColor would now read a different object, and that is the behaviour to confirm. A test should feed JSON whose "data" object has nicknameColor and check that userJson resolves to it. It should also check that enterText equals the resource string and that getViewType stays 200.